The unit non-taxed net amount getter on the accounting calculation class returns wrong values when the detailed line's taxes have not been computed yet. Unlike its sibling net-amount getters, it reads only taxes that already exist. It should behave consistently with them, so callers get correct figures regardless of call order.

Right now getNetoNoGravadoUnitario goes straight into its branch on renglonDetallado.getElementoDeVentaValorizadoInicializado() and its getValorDeReferencia(). It reads whatever taxes the line already carries. Its own doc comment says it differs from the other net-amount getters because it does not recalculate first. So if a caller asks for the non-taxed unit net before anything has populated the tax list, the result is built on an empty or stale list, and the value probably differs from what the sibling getters would give for the same line.

The fix is to call recalcularImpuestos(renglonDetallado, moneda) at the top of the method, the same way the other getters presumably do, and to rewrite the doc comment to say it now matches them. I prefer that over making every caller remember to recalculate first. Recalculating each time repeats work when taxes are already present, but it keeps the getters consistent. I still need to check whether recalcularImpuestos mutates the line in a way any caller relies on not happening. A test should build a detailed line with no taxes computed, call this getter, and check that the result equals the one it gives after an explicit recalculation.